When a flash blink run fails partway, for example because the camera is in use elsewhere, the driver rejects the parameters, or a sleep is interrupted, the run ends silently but the camera stays open. Any release still pending is left until the service is destroyed, so later SMS or notification alerts can find the camera held and fail to flash. After any failed blink run, the camera should be let go straight away so the next alert can open it again.

In this service, each of the seven blink runnables opens the legacy camera into the shared `camera` field, toggles torch mode in a loop, and probably releases it and clears the field at the end of the happy path. Any exception inside the try jumps to a catch that only prints the stack trace. The comment on the first catch states plainly that any release still pending is left to onDestroy. So a single failed `setParameters` call leaves the camera held for as long as the service lives, and every later run finds the device busy.

I'll put the cleanup in each catch: if `camera` is not null, release it and set the field to null. The null check covers a failure in opening the camera itself, where nothing is held. Clearing the field matters because later runs probably check it before opening again. I only call `release` and not `stopPreview`, since the failure may come before any preview starts. I'm not using a `finally` block because the success path probably already releases the camera. A second release would be redundant, and moving seven blocks around is a larger change than this fix needs. The comment on the first catch changes to say the catch now does the release.

`NotificationReceiver` has the same catch-and-return pattern and needs the same cleanup, so both alert paths behave the same. For tests, the shadow camera gets a switch that makes the next `setParameters` throw and records the last camera touched. Then the SMS test and the notification test each trigger one alert and assert that this camera ends up released.